Picking a picture from the gallery as the QR code's logo no longer works with the style editor's current rendering. The chosen picture should become the selected logo, drawn inside the styled code, and the preview should update, just as with the built-in logo choices.

When the import path runs in mode 1 today, it opens the URI through the fragment's content resolver and decodes it with BitmapFactory. An unreadable image is caught and becomes null. The result goes into state.importedLogo, and then generateStyled is called with state.qrText. The editor state is changing under this code, though. EditQrState is now a plain ViewModel with an appContext, and rendering goes through its logo loaders, which load pictures themselves. The picked logo is now held as a URI string, importedUri, instead of a Bitmap, and importedLogo is gone. Decoding here is therefore obsolete, and the BitmapFactory import goes with it. I also need to call state.selectTarget(IMPORT), so the logo choice actually reflects the import rather than relying on generateStyled alone.

The awkward part is the text argument. The comment describes it as the image path for the IMPORT target, so I pass uri.toString() there. I still need to confirm that generateStyled reads that parameter this way for IMPORT, and that the encoded content stays qrText. Unreadable images are now handled by the loader, so how that failure reaches BitmapLoadCallback still needs a look. The else branch is untouched. A test should pick an image and check four things: importedUri is set, IMPORT is selected, a bitmap arrives, and that bitmap still decodes to the code's text.